The exchange-history screen's source uses meaningless single-letter calls for logging and for building the confirm-receipt dialog. There are calls like `j.b(...)`, `j.c(...)` and an `AlertDialog.Builder` chain of `.b(...)`, `.a(...)` and `.c()`. They don't read as the real logging or support-library dialog API, so the code is hard to follow and can't be reasoned about or maintained. I want the file written against the libraries' proper public names, the same way sibling activities are being cleaned up, with runtime behaviour unchanged: the same messages, the same buttons and the same network flow.

Right now every `onError` in the activity logs through a class `j` imported from `com.d.a`. There are calls like `j.b("loadExchangeableScore() e:" + e, new Object[0])`, one `j.b(response)` in the points-attribution success path, and one `j.c(...)` in the confirm-receipt error path. The confirm-receipt dialog is built with `new AlertDialog.Builder(MyExchangeActivity.this)`, followed by `.b("是否确认收货")`, `.a("确定", listener)`, `.b("取消", null)` and finally `.c()`. These names are unclear. The same letter `.b` is used both for the message and for the cancel button, so the only way to tell what a call does is to look at its argument shape.

The other activities being tidied alongside this one settle the mapping. There, `j` becomes `com.orhanobut.logger.Logger`, `j.b` becomes `Logger.e`, and the dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Elsewhere `.b()` with no arguments becomes `create()` and `.a(false)` becomes `setCancelable(false)`. So I read each builder call by its arguments. A single string is the message. A string plus a listener is the positive button, and a string plus `null` is the negative button. The terminal `.c()` here is `show()`. Because the one confirm-receipt error call is already `j.c`, I map it to `Logger.i`. I map all the `j.b` calls to `Logger.e` rather than re-leveling individual log lines, because the point is renaming with identical behaviour, not adjusting verbosity. That holds even for the raw `response` dump, which would arguably fit a lower level.

I keep the trailing `new Object[0]` arguments as they are. They match Logger's varargs signature and pass no format arguments, so the output should be the same. One thing still needs a look: whether Logger runs a message through a formatter even when the argument array is empty. The messages concatenate `e`, whose text could contain `%`. That risk exists with the existing call, though, so I'm not changing it here. The positive button still calls `confirmReceipt3(orderItemId)`, with `orderItemId` captured as a final local. The negative button keeps its `null` listener, so cancelling sends no request.

This file only touches the logger import and the dialog chain. The other activities with the same patterns, including those using the support `DialogFragment` and RxPermissions/RxJava types, are handled in their own files. I still need to check that nothing else in this file refers to `j` once the import is swapped. I also need to confirm the project's Logger dependency is on the build path under `com.orhanobut.logger`.

To test this, the main thing is that the activity compiles against the real APIs. After that, it should behave as before. Tapping confirm-receipt shows a dialog with the message 是否确认收货. 确定 triggers the receipt request for that item's id, and 取消 just dismisses without a request. Forcing a network failure in each loader should log and still run its side effects. On page 1 that means stopping the refresh spinner, and for points attribution it means re-enabling `llExchangeableCount` and showing the failure toast.